When a recomposition restarts two of the library screen's composables, the route restart lambda fails. The backdrop box (case 16) and the song title item (case 10) cast their stored arguments to the wrong types and call functions that do not match what was stored. The replay should hand the stored arguments, unchanged, to the composable that stored them, so these scopes recompose instead of crashing.

In ComposeRouteLambda, case 10 casts its first stored argument to SheetState and calls LibraryScreenKt.BackdropSheet. Case 16 casts to ClipState and ComposableKey and calls LibraryComponentsKt.ClipContent. The owners of those restart scopes store other things, though. BackdropBox stores a bc.BackdropSource, a modifier and an o1.d_2 content lambda. The title item's first argument is a material3 SnackbarData. So the first restart after an invalidation probably throws a ClassCastException.

For case 10 I cast to SnackbarData and call SongTitleText with the same backdrop state, modifier, composer and updated flags. For case 16 I cast to BackdropSource and o1.d_2 and call BackdropBox directly. Its modifier parameter is a u1.q_2, so I wrap the Modifier with u1.q_2.of. The other file keeps a ClipContent bridge that forwards to BackdropBox and maps a null modifier to null. I still go direct from here, so the restart lambda calls the composable that created the scope. Whether u1.q_2.of copes with a null modifier still needs a look. The ClipState import then goes.

A test should call case 16 with a BackdropSource, a Modifier and an o1.d_2, and case 10 with a SnackbarData. It should check that no cast fails and that flags | 1 reaches the target through ComposeUtils.updateChangedFlags.